On the profile edit screen, long-text custom fields cannot be answered properly. There is no editor to write their answer, and any text written is never saved back to the user's profile. A location picked in the editor marks the profile as changed, but the location itself is not written to the user's data, so it can be lost. Users need to open a long-text field, write an answer within the field's character limit starting from their current answer, and see it saved with the profile. A picked location should also be saved with the profile.

Today the model keeps a pickedAboutMeQuestionId state of its own. The screen reads it through the view model, and the screen takes the whole ProfileEditFragmentModel. The Success state already carries onCustomFieldEditClick, which the model wires in setUserState so a segment picker opens for a result. Nothing like that exists for long-text fields. onLocationResult sets pickedLocation and calls markDirty, but it never assigns the location to User.current().userData, so the profile is saved without it.

The screen is moving to take a UserState and a ScrollState instead of the view model, so anything it reads has to live on the state. I am moving pickedAboutMeQuestionId onto UserState.Success, and onAboutMeSuggestionResult will write to it through a safe cast of userState. I am adding onLocationClick and onLongTextFieldEditClick callbacks there, matching the existing onCustomFieldEditClick pattern rather than handing the model to composables. In setUserState I wire onLocationClick through ViewBindingFactory(this, 16); that helper's name is unclear to me and I need to check what it does. The long-text click remembers the field and opens LongTextCustomFieldFragment.create with the field and state.user.textAnswer(field), keeping the request id in longTextRequestId. That id has a private setter so only the model assigns it.

onLongTextResult writes the text through updateTextCustomField on the remembered field. If no field is held, it does nothing. Whoever routes fragment results must match longTextRequestId and call it. That caller still needs a look. A test should pin down three things. First, the result updates the right field. Second, a location result lands in userData.location. Third, picking an about-me suggestion updates the state's pickedAboutMeQuestionId. It should also check that a result when userState is not Success does not crash.